The notification log's "Clear" confirmation button runs through a shared, code-switched ActionDispatcher from the photo search package. That makes the clear behaviour hard to find and easy to break. The wanted outcome is a self-contained notification-log clear action: confirming clears every logged notification off the main thread, and cancelling leaves the log as it is.

Today NotificationLogMenuListener builds the "Clear" ActionItem with new ActionDispatcher(11, item). That is a generic dispatcher from app.search.photos that switches on an integer kind. Nothing at the call site says what kind 11 does, and the notifications code depends on a photos-search class. The cancel button uses NoOpAction.Companion.getINSTANCE(). The dialog text and the 226 flags argument to AppUtils.showAlertDialog stay as they are.

I'm replacing the dispatcher with a dedicated ClearNotificationLogAction(item), a Kotlin () -> Unit in app.notifications. It launches on the activity's lifecycleScope with Dispatchers.IO. There it acquires the DAO's clearAllQuery statement and runs executeUpdateDelete inside a transaction, always ending the transaction and releasing the statement in finally blocks. The list should refresh through its table observer, so I won't refresh it by hand. I'm keeping the IO dispatch rather than running it inline, because Room rejects main-thread writes. Once this listener no longer uses it, the ActionDispatcher import goes away. A test should check two things: confirming empties the NotificationLogEntity table, and cancelling leaves it untouched.